The Alpha Secure Code setup has a cancel path with no test guarding it. On the mobile number step, Cancel should ask in plain words whether to stop. Choosing "Yes, stop" should return to the first step. Pressing back from there should walk the flow back out: first to the number step, then out of the flow to the profile screen. Users must never end up on a blank or wrong screen after cancelling. I want this whole journey covered by an automated test so the issue 70.3 and 70.4 behaviour cannot regress silently.

The secure code job tests already open the flow from the profile and wait for AlphaSecureCodeSecondFragment in the nested alphaSecureCodeNavHostFragment. An existing test taps the toolbar's first ImageButton from there and checks that the profile host shows ProfileFragment again. Nothing yet exercises the number step's outlined Cancel button, the confirmation dialog it raises, or what the system back button does after that dialog is accepted.

The behaviour I want to fix in place is specific. Cancel asks with a title and message. "Yes, stop" navigates to AlphaSecureCodeFirstFragment. Back from the first step pops the flow up to its start (AlphaSecureCodePopup), which lands on the number step again. One more back leaves the flow and shows the profile. The middle stop is the part most likely to break: if the pop target or inclusiveness changed, back could skip straight to the profile or strand the user on an empty host. So the test asserts each screen in turn rather than only the final one.

I write this as a new Robolectric test, backAfterCancelReturnsToTheProfile, reusing the existing helpers: JobsHarness.signIn, openFlow, JobsHarness.waitUntil, JobsHarness.shown and ProfileJobTest.profileHost. That keeps it in the style of its neighbours. I get the dialog from ShadowDialog.getLatestDialog(), cast to AlertDialog, and compare JobsHarness.shownTexts of its decor view against the full expected string: "Stop setting up the Alpha Secure Code | Do you want to stop setting up the Alpha Secure Code? The mobile number you entered will be cleared. | No, continue | Yes, stop | ". Pinning the exact wording covers the "asks in words" half of the issue. It also means any copy change has to be deliberate. I then click BUTTON_POSITIVE rather than searching by label, so the check for the wording and the action stay separate.

For back presses I call activity.getOnBackPressedDispatcher().onBackPressed() rather than the toolbar button, because the issue is about system back after cancelling. Each wait except the last checks both the fragment type and that its view exists, which avoids racing a transaction that hasn't finished. The failure messages include the currently shown fragment, to make a wrong landing easy to diagnose. The only other edit is importing AlphaSecureCodeFirstFragment.

The test pins down four things: the dialog text, landing on the first step after confirming, one back returning to the number step, and a second back reaching ProfileFragment in the profile host. I'm not touching production code here. If the test fails on the intermediate step, the navigation graph's pop behaviour for the first step probably still needs a look.